Some provider functions in SyncerFactory, such as createSyncManager and createZippedContactsSyncer, are extension functions on AppHelpers, while other modules take the module as an ordinary argument. This makes call sites in the dependency graph inconsistent and awkward. They should take the module as a regular first parameter, like the rest.

Right now createSyncManager and createZippedContactsSyncer in SyncerFactory's companion are declared as extension functions on AppHelpers. A caller therefore needs an AppHelpers receiver in scope, or has to wrap the call in with(module). ServiceModule is moving its providers the same way, both the AppHelpers ones and the SettingsContext ones, and AppModule already passes a CoreModule as a plain module parameter. Leaving SyncerFactory on receivers would keep two calling styles in the graph. I'm making AppHelpers an explicit first parameter named module and leaving every other parameter in its current order. That order matters: the KDoc warns that these arguments are passed by position, so moving anything could silently swap two arguments of the same type.

The receiver is probably unused in the bodies, but I still need to confirm that nothing inside the functions relies on implicit this. Every call site, likely in the container or graph wiring, has to change from receiver syntax to passing the module first. A test or compile check should confirm that the sync manager and the zipped contacts syncer still get the same dispatcher, client and syncers in the same positions.